The webview dialog listeners, including PromptCancelListener, validate their captured arguments through the project's own com.jalrovik.checks.NullChecks helper rather than the standard Kotlin runtime null checks. We want these listeners, and the other helpers that use NullChecks, on the standard checks. That keeps the codebase consistent and drops a duplicate utility.

In PromptCancelListener, case 0 casts the captured object to JsPromptResult. It calls NullChecks.checkParameter(result, "$result") and then cancels the result. The helper only guards against a null parameter, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job. Keeping a separate NullChecks copy splits the code between two equivalent APIs. I am moving every call site to Intrinsics and not changing NullChecks, because the goal is to stop depending on it. The parameter name string "$result" stays as it is, so any failure message still names the same parameter.

The same swap applies to the sibling listeners: JsResultCancelListener, MultiActionClickListener, MultiCancelListener, JsResultClickListener, UploadResultListener, WebChromeDismissListener and MultiUriResultListener. MiscCompatUtils imports a NullChecks from com.jalrovik.nullness and also calls checkExpressionValue, which maps to checkNotNullExpressionValue. In each file the import changes along with the calls. I still need to confirm that the Kotlin stdlib is on the classpath for these Java files. A test should check that cancelling the prompt still calls cancel() on the JsPromptResult.